The Booth query and mapper code builds its statements and row mappers against the opaque types `com.squareup.c.d` and `com.squareup.c.b_2`. Mappers implement a raw interface with a method called `b` that returns `Object`. Callers get no type safety, and the code is hard to read or maintain. It also does not match the SQLDelight API that the other model classes are moving to in the same change. The query builders and mappers in this file should use the real SQLDelight statement and row-mapper types. Mappers should be properly generic, so callers get typed results without casts.

Every query builder in this interface ends by constructing a `com.squareup.c.d` from a SQL string, an args array and a set of table names. This is true of `getBoothById`, `searchBooths`, `getAllBooths`, the favorites and visited queries, the category queries and `getPageWithVideoCount`. The mappers (`BoothRowMapper`, `JoinedRowMapper`, and the anonymous id mapper from `getIdRowMapper`) implement raw `com.squareup.c.b_2` and override `b(Cursor)` returning `Object`. These names are unclear. Because the interface is raw, the generic parameter `T` that each mapper carries never reaches callers, and they probably cast the results.

Sibling models (the PublicMenu and ProductType models) are being moved to `com.squareup.sqldelight.SqlDelightStatement` and `com.squareup.sqldelight.RowMapper`, and the new ExhibitorCategory model is written against them. This file has to move with them. If it doesn't, code that now expects a `SqlDelightStatement` or `RowMapper<T>` won't accept what this file produces.

The replacement is mechanical but has to be exact. I import both types and change every return type and every `new com.squareup.c.d(...)` to `SqlDelightStatement`. The constructor arguments stay as they are: the finalSql string, the args array, and either `Collections.singleton("Booth")` or the unmodifiable `LinkedHashSet` of table names. I keep all the SQL-building logic as it is. That includes the DISTINCT join for categories and the video-count column placed after `Booth.*`. Only the wrapper type changes.

For the mappers, `BoothRowMapper<T extends Booth2>` implements `RowMapper<T>` and overrides `T map(Cursor)`, which delegates to `mapRow`. `JoinedRowMapper` implements `RowMapper<T>`, where T is the joined item type, not T1. The id mapper becomes `RowMapper<Long>` with `Long map(Cursor)` calling `readId`. I could keep the raw interface and just rename the method, but that throws away the generics the classes already declare. Making them properly typed is the point. It matches the pattern used in the other models, including the new `ExhibitorCategoryValuesMapper`.

Edge cases are about signatures, not behaviour. `mapRow` must return `T` for `map` to compile without a cast; I should confirm that in both mappers. `readId` already returns `Long`, so the anonymous class lines up. Callers that cast results from `b(...)`, or that call `b` directly, will break and need a look across the project. Wherever these statements are handed to a query or observer API, that call probably expects the new types as well. I also need to make sure the SQLDelight dependency that provides these classes is on the build path.

A test should check three things. Each query builder still returns a statement with the same SQL text, args and table set as before; for example, `getAllBooths` should carry the table set `{"Booth"}` and `searchBooths` should carry `Booth` and `ExhibitorCategory`. `getIdRowMapper().map` should return the first column as a `Long`. `BoothRowMapper.map` should produce a typed model from a cursor with columns in the Booth table order, and callers should need no cast.